Several Robolectric test classes each play the device's role of making a player's SurfaceView surface "appear" with the same three-line block. Each copy pulls the fake surface holder out of the shadow and calls surfaceCreated on every registered callback, which brings its own imports of Shadow, ShadowSurfaceView and SurfaceHolder. The screenshot test has this copy as well. The tests should share one way to say "the surface appears", so the behaviour is defined once, is easy to read, and changes in one place.

In ScreenShotTest the player comes from Robolectric.buildActivity(SystemPlayer.class, intent).setup(). The test then fetches mSysSufView by reflection, extracts its ShadowSurfaceView and gets the FakeSurfaceHolder. It calls surfaceCreated(holder) on each SurfaceHolder.Callback before setting the shadow MediaPlayer's videoWidth and videoHeight to 320 and 240. SystemPlayerTest, DanmakuTest, OnlineSubtitleTest, MultipleWindowTest and Start repeat the same block almost word for word. Start repeats it once for the system player and once per multiple-window slot. The code is not wrong, but it is duplication of a test-harness concept, and it fills each file with shadow plumbing.

The tests already share a Device helper in com.talrolio.android.nil.tv. So I am adding a static surfaceAppears that takes the view and fires surfaceCreated on every callback. Every call site becomes one line. OnlineSubtitleTest passes the reflected field straight in, so the parameter's type probably needs to accept a generic ReflectionHelpers.getField result. A plain View or SurfaceView parameter should infer fine. It also has to accept MultipleWindowTest's mMoboVideoView, which Start holds as a View. I leave the picture-size setup in each test, because the sizes differ from test to test.

ScreenShotTest no longer uses SurfaceHolder, Shadow or ShadowSurfaceView, so those imports go and the Device import comes in. I still need to check that nothing else in the file uses them. The behaviour must stay the same: each registered callback gets surfaceCreated exactly once, and no surfaceChanged is sent, as before. The existing screenshot assertions then serve as the test that the helper behaves like the code it replaces.